Each of the three online lyrics sources (LrcLib, Kugou, YouTube) is called in its own way today. LrcLib takes title, artist and duration. Kugou has a differently named search entry. YouTube takes only a video id. The lyrics sheet therefore needs special handling for every source, and adding or swapping a source is awkward. I want all three to be asked the same way, with video id, title, artist and duration. I also want a progressive variant that reports text as it arrives, so the sheet can treat every source alike. The provider tests should exercise that common surface.

Right now the test calls three unrelated entry points. It calls LrcLibSource.fetchLyrics with title, artist and duration. It calls KugouSource.search with the raw title, artist and duration, and that search strips the bracketed part of the title. It calls YouTubeSource.fetchLyrics with just the video id. That mirrors the production code, where the lyrics sheet probably has to know which source it is talking to and what arguments it wants. The need is for one shape that every provider answers. The richest call is the one to adopt, video id followed by title, artist and duration in milliseconds. Each provider ignores what it doesn't use: YouTube ignores the title, and LrcLib and Kugou ignore the id.

I'll wrap each source in a LyricsProvider with nested objects lrcLib, kugou and youTube. This keeps LrcLibSource, KugouSource and YouTubeSource as the network layer and doesn't rewrite them. The wrappers expose fetchLyrics(id, title, artist, duration) and a suspend fetchLyricsWithProgress that takes a callback. For a provider with no streaming of its own, as with YouTube, the default should call the callback exactly once with the whole text. Kugou's adapter must still strip the bracketed part of the title before searching. Passing "Harbor Song (Live)" through the new entry keeps that behaviour pinned. The lyrics sheet then has to iterate over providers instead of branching per source, and that still needs checking where it calls each source today.

The test should check that LrcLib and Kugou, called through the common fetchLyrics, return the stored lyrics. For YouTube it should drive fetchLyricsWithProgress through LocalServer.await with empty title and artist and a zero duration. It should collect every callback value and assert the list equals exactly one entry, the plain lyrics. That confirms the text arrives once, whole, and not in pieces or not at all.